The splash screen misbehaves in three ways. A settings response where a numeric value is not a plain integer, such as an empty column count, crashes the app instead of falling back to the cached settings the way a missing key does. The main screen can open twice when the ad retry and the ad's dismissal both finish. Pressing back on the splash still opens the main screen later. Each should route once, or not at all.

In the settings response handler, every key is read before anything is stored. A missing key throws JSONException, and the catch still calls Passe_Data with the old preferences. Some of those values are probably parsed as integers inside the same try, though. A value like an empty string then throws NumberFormatException, which the catch does not take, so the splash dies. Nothing is stored before the reads finish, so the cached values stay intact. Widening the catch to take NumberFormatException as well gives it the same fallback, and I'll extend the comment to say so.

Routing comes from more than one path. The comment I'm adding says the retry loop and the ad's dismissal can both reach launchMainScreen, and nothing stops a second call, so the main screen can start twice. I'll add a flag that the first call sets and that makes any later call return at once. A one-shot guard at the entry point covers both callers, which beats trying to coordinate the timer and the ad callback. Back press is a separate gap. isCancelled already exists and is probably checked before the delayed or retried routing fires, but leaving the splash never sets it. Overriding onBackPressed to set it, then calling super, drops that pending routing.

A test should keep the normal settings in place, set num_columns_category_detail to an empty string, and assert that the stored values are still used. It should sit next to the existing missing-key and failed-request cases, with each case using its own stored marker. The double-launch and back-press behaviour would also be worth pinning down with a check that exactly one main screen starts.